The dialog binding classes, including the one for the Mido template dialog, do not fit the data binding base class they extend. Their lifecycle methods have short, unclear names such as B, D, M and r, so they probably do not override the framework's methods, and the classes may not compile. Each binding should follow the standard lifecycle so that these dialogs inflate and bind normally.

Today the class keeps a dirty-flag long that starts at -1, and the constructor calls D() after clearing the root tag. D() sets the flags to one bit and calls M(). B() reports true while the flags are non-zero, and r() sets them back to zero without touching any view. These are exactly the jobs of hasPendingBindings, invalidateAll, requestRebind and executeBindings on the data binding base class. With the short names, the @Override annotations probably point at nothing the parent declares. The abstract setVariable is also never implemented, so the class still needs work before it compiles.

I am renaming rather than adding wrappers around the old names. Wrappers would keep two entry points for the same work, and the constructor would still call an unclear one. This layout binds no variables, so setVariable can return false for every id. The same fix applies to the sibling dialog and item bindings. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false.